When a teacher opens a live's lecturer invitation link, the app can only check whether the account is already the lecturer (via the existing check_teacher call). It has no way to bind the account as the live's lecturer using the token in the link. The client needs to support binding so that invited teachers can claim their lecturer role from the app.

Right now `GalmeNixMeetingApi` wraps `check_teacher`. `checkTeacher` builds a JSON body with app_id, alive_id, union_id and phone, turns it into a request body with `shopConcatToRequestBody()`, and posts it through the Retrofit interface. There is no endpoint for binding. A lecturer link carries a token, and the server needs that token to attach the union_id as the live's teacher. So I am adding a `@POST("/app/_live_client/bind_teacher")` method to the interface, next to `quitLive` and `checkTeacher`. I am also adding a `bindTeacher` wrapper that sends the same fields plus "token", using the same `jsonOf(...).shopConcatToRequestBody()` path so the shop parameters get merged the same way. Success is code 0. I keep `BaseResponse<Any>` because the caller only needs the code.

For the link flow I also add `getTeacherInfo`, which simply forwards to `checkTeacher`. That gives the link handling a name that reads as "inspect the link", and it avoids a second endpoint. Callers still need a look to make sure they treat non-zero codes as a failed bind. A test should pin down the bind_teacher path and confirm the body includes token and phone along with the ids.